When a course chapter is played as audio from the video screen and the audio finishes after the catalog has already moved on to the next chapter, the wrong chapter can end up marked "已完成". The chapter whose audio actually finished should be marked done, and the following chapter should not. Learners rely on this mark to track their progress.

The flow is this: CourseVideoActivity opens CourseMusicActivity from the header's right title. The audio's completion then reaches the video screen through the shared CourseVideoActivity.state LiveData. If the video page has advanced its current chapter by the time that completion arrives, a handler that reads "the current chapter" marks the next one instead of the finished one. That handler is probably in the video activity's state observer, and I still need to check exactly how it picks the chapter. The completion event should carry, or be matched to, the chapter it came from, rather than whichever row is current when the event lands.

The test pins this down in a few steps. Set the video media for c5021 to a long 200_000 so the video screen cannot reach its own end while the audio plays. Count emissions on state with an observeForever Observer. Open chapter 5021, go to the music screen, and play for 3500 until an end is seen. Then remove the observer, finish the music screen and go back. The assertions read the visible rows of listvCatalog by title: "1.1 看提词不看镜头怎么办" must contain "已完成", and "1.2 语速与停顿" must not.